The A4 page size of 2479 by 3508 pixels is typed out as bare literals in several activities, including the certificate detail screen and the certificate screen. It should come from one shared definition so every preview and watermark canvas stays consistent. While touching these screens, unclear local names like `stop` for a smooth scroller should be replaced with descriptive ones to ease maintenance.

In CertificatesDetailActivity, when `isCrop` is false, `a4_width` and `a4_height` are set to the literals 2479 and 3508. Then `screenWidth` is computed as the screen width minus 40dp so the page maps onto the screen. CertificateActivity repeats the same literals in `initData`. If one copy is ever edited alone, the previews across screens would scale differently. I'll point both at `A4_WIDTH` and `A4_HEIGHT` in the shared `com.braredor.common.weight.Constant` class. In this file I'll use the fully qualified name instead of an import. The file probably already has some other `Constant` in scope, and a plain import could clash with it. That needs a check before I settle on it.

The other part is naming only. The `LinearSmoothScroller` made inside `smoothScrollToPosition` is called `stop`, which reads like a command. I'll rename it `smoothScroller`. Its vector, speed and target position stay as they are. The sibling activities get similar renames. Nothing should change in behaviour: the A4 values must still be 2479 and 3508, so a test should pin those constants and check that the computed scale matches what it was before.